The reset-filter action no longer compiles because the UI state class nested in SeeWorkoutViewModel is now spelled StateSeeWorkoutUI, with "UI" in capitals. The action must build again against that name and still reset the filter state correctly.

ResetFilterAction imports StateSeeWorkoutUi from SeeWorkoutViewModel. On invoke it assigns a fresh instance to filterViewModel.mutableUiState.value, passing only basicDataWorkout and workoutItems, so every other field goes back to its default. The nested class is now named StateSeeWorkoutUI, which means both the import and the constructor call point at a type that no longer resolves. I could add a typealias with the old name in the view model package, but that keeps two spellings alive for one type. Fixing the reference in this file is cleaner.

The fix is to update the import and the construction site to StateSeeWorkoutUI. The constructor arguments and the reset behaviour do not change. Other callers of the old name probably need the same fix, and I'll search the project to find them. A test should invoke the action on a filter view model with modified state. It should then check that mutableUiState holds only the basic data and items, with every other field at its default.